Every screen with the dropdown menu (the favourites list, search, topics, details, settings, book chapters) repeats the same code to open a store page for "rate us" and "more apps", each with its own try/catch and "No app store found" toast. The copies are easy to let drift apart. I want one shared place that launches a store link and shows that message when no store app can handle it.

Right now FavIndex, like the other activities, builds an ACTION_VIEW intent with a market: URI, either details for getPackageName() or a publisher search. It calls startActivity inside a try block, catches ActivityNotFoundException, and shows a short Toast saying "No app store found". The same five lines sit in at least two callbacks per activity across many files, each naming its own activity as the context. The behaviour is right, but the duplication means any change to the fallback has to be made everywhere. I'm putting the launch-and-fallback in a static helper, DropDown.startStoreIntent(Context, Intent), because DropDown is probably already shared by all these menus. Each call site keeps building its own intent, so the URIs stay per screen, and it passes its activity as the context.

Once that's done, the ActivityNotFoundException import can go from each activity. FavIndex can also drop its Toast import. Other files may still use Toast elsewhere, so I need to check each one before removing that import. The helper has to keep catching ActivityNotFoundException and show the same message with LENGTH_SHORT. A test should fire both menu actions on a device with no market handler and confirm the toast appears and nothing crashes.